The layout code in the event dialog passes bare integers to GridBagConstraints for the anchor and fill arguments, such as 10, 17, 0, 1 and 2. Anyone who reads or edits this code has to rely on a comment, or look up the Swing constants, to learn which value means CENTER, WEST, NONE, BOTH or HORIZONTAL. This makes the layout hard to review and easy to get wrong when someone changes it. The dialog should look and behave exactly as it does now, and the layout code should say what each constraint means without needing that lookup.

Today the dialog's layout section builds every GridBagConstraints with literal numbers in the anchor and fill positions. A comment above the block explains the mapping: anchor 10 is CENTER and 17 is WEST, while fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The comment covers only the first group of calls, and the constraints for panel1, labelPanel and triggerPanel all use the same magic numbers. A reader has to keep that mapping in their head for every line. The mapping is also a second source of truth that could drift from the code.

The values are stable public constants on java.awt.GridBagConstraints. Writing GridBagConstraints.CENTER, WEST, NONE, BOTH and HORIZONTAL in place of the numbers makes each call say what it means. This is a naming change only. The constants have exactly the values the comment lists, so the compiled layout is the same. Once the names are in the code, the explanatory comment is redundant and can go.

I could keep the comment and leave the numbers alone, or pull out local aliases. Local aliases would add names that nobody else uses. The comment approach is what the file does now, and it is exactly the problem. Using the class's own constants is the conventional Swing style and needs no new imports, because GridBagConstraints is already referenced. A static import would shorten the lines, but it would hide where the names come from. Class-qualified names are clearer, even though the lines get longer.

I need to map each call carefully. labelPanel is added to panel1 with 10/1, so CENTER and BOTH. The three text fields use 17/2, so WEST and HORIZONTAL. The three labels use 17/0, so WEST and NONE. triggerPanel and buttonPanel use 10/1, as do all eight trigger buttons in triggerPanel. The serialize, persistance and persist_temp checkboxes use 17/0. Some calls wrap their arguments across lines at different points, for example after the weightx argument, so I have to find the anchor and fill slots by position rather than by line layout. Everything else in each call stays as it is: gridx, gridy, spans, weights, insets and padding. That includes the odd negative left inset of -150 on persistance and persist_temp, and the comment explaining that inset stays with it.

No other code should need to change. The constructor signatures are the same, and no behaviour depends on the literal values. The rest of the file should be checked for any other GridBagConstraints calls that still use bare numbers, so the style is consistent. Within the lines I'm touching, the set is complete.

For testing, the key point is that the layout is unchanged. A small check could build the dialog, read the GridBagLayout constraints for a few components, and assert the anchor and fill values. For example, idLabel should be WEST/NONE, nameText should be WEST/HORIZONTAL and ATUButton should be CENTER/BOTH. Opening the dialog and comparing it by eye against the current version is also a reasonable sanity check. A successful compile already confirms the constant names resolve.